Two account screens break in ordinary use. If the gallery hands back an image that has no readable file path, choosing a new avatar in the personal center can crash the screen. The avatar should stay unchanged and nothing should be uploaded. If a user submits feedback and leaves the feedback screen before the server answers, the late reply hits a dialog that is gone and crashes the app. The feedback should still be sent and the thank-you toast still shown. Tests covering both flows are wanted so neither regresses.

In PersonalCenterActivity, the gallery branch of the result handler queries the content resolver for the image's DATA column. It then calls moveToFirst, getString and close on the cursor without checking it. A null cursor, or one with no rows, makes that throw before the TextUtils.isEmpty guard on picturePath can help. In the upload path, the local avatar state is also committed as soon as the file is put into the params, before the server has answered. That covers DataCenter's user logo, the userLogo preference, Constants.updateImg and the UserLogoImgEvent. So a failed upload still shows the new picture. I'll make picturePath start null, fill it only when the cursor exists and moveToFirst succeeds, and close the cursor whenever it is non-null. The local update moves into the branch where the server's response reports success.

FeedbackActivity's response handler dismisses the dialog through the pDialog field. onDestroy clears that field, so a reply arriving after the user backs out dereferences null. I could null-check the field inside the callback. That would hide the problem, though, and leave the dialog that was shown for this request without a dismiss. Capturing the dialog in a final local when the request is sent keeps a reference to the exact dialog the callback must close. The failure path never dismissed the dialog at all, so it should get the same dismiss.

The avatar test registers a user and opens the personal center. It chooses the gallery item from the dialog and checks that the started intent is ACTION_PICK. It then returns RESULT_OK with a media URI the test environment has no row for. After settling, the activity must not be finishing and the user's photo on the backend must still be 0, meaning no upload happened.

The feedback test opens the feedback screen from the mine page, types a reason, taps submit, then pauses, stops and destroys the activity before the reply arrives. It must still see the "感谢您的反馈!" toast, and the backend's last feedback entry must hold the typed text. Together these show the request survives the screen going away and the success path runs to the end.